The answer screen's host activity tells its question fragments which flow is active through a callback method called `onPreparing()`. The name reads like a lifecycle event rather than a yes/no question. The fragment-side docs also describe it as "review mode", while the activity uses it to mean pre-test mode and treats review separately as the teacher view. This makes it easy to mix up the three flows when changing either side. I want the query renamed so it plainly says "are we in pre-test mode". Its docs on both sides should describe it accordingly. Behaviour must not change.

Today the activity keeps a `preTestMode` field and exposes it through `onPreparing()`, which it declares as an override of `AnswerCallback`. Inside the activity this method gates a lot of behaviour. It sets up the action bar title views and decides whether the pager adapter uses the position as the item id. It lets pre-test skip server loading and hides the answer card's submit button while putting the card in title mode. It chooses between the progress layout and the count text plus bar. It colours answered cards right or wrong instead of just "selected". It also skips the timer and the pause logic, and lets the screen close without asking. On the fragment side, `BaseAnswerFragment` uses the same call to add top padding, to show the reference answer, and to decide `isAnswerEditable()`.

The problem is purely one of meaning. An `on…` prefix suggests a callback being fired, not a state being read. The interface Javadoc also says that a true value "means review mode". In this activity, review mode is `isTeacherView()`, a separate flow where each question is submitted on its own. Anyone reading the fragment would reasonably think teacher review makes answers read-only through this flag, which is not what the activity does. The class comment on the activity already has to explain in parentheses that pre-test is `onPreparing`, which is a sign that the name is not carrying its weight.

I'll rename the interface method to `isPreTestMode()` and rename it everywhere at once: the interface declaration, the activity's override, every internal call in the activity, and the three call sites in `BaseAnswerFragment`. I could add a new method and keep `onPreparing()` as a deprecated alias. That would leave two names for one concept on an interface that the host has to implement anyway, and the whole point is to have one obvious name. A straight rename keeps the compiler on my side. Because the interface method loses its old name, any other concrete class that implements `AnswerCallback` will fail to compile until it is updated. I still need to search the project for other implementers and callers, since there probably are other hosts for these fragments.

The interface Javadoc gets rewritten to say that a true value means answers are read-only, without mentioning review mode. The activity's class comment should refer to the new name. Other fragment comments still speak of "review mode": the one above the reference-answer branch and the one on `isAnswerEditable()`. They probably deserve a look afterwards so the vocabulary lines up, but they don't block the rename.

No logic moves in this change. Every condition keeps its polarity, and combined checks keep their shape. Examples are `!isPreTestMode() && !isTeacherView()` when updating progress views, the `isPreTestMode() || !CollectionUtils2.isEmpty(questions)` short-circuit before loading, and the null checks on `contentView` and `answerCallback` in the fragment. The method still returns the `preTestMode` field unchanged. So the only risk is a missed call site, and the compiler catches that.

A test should pin down that behaviour is identical before and after. With pre-test mode on, `isAnswerEditable()` should be false, the timer should not start, and `confirmExit` should finish without a dialog. The last-page advance should also finish the activity. With it off, answers should be editable and the timer should start. In student mode, the progress bar should run from 1 to the question count. Any test doubles that implement `AnswerCallback` also need their method renamed, or they won't compile.